The error-handling callbacks name their Throwable parameter `th`. This happens in the anonymous `ResultCallback` inside `AbsEPassportImpl`, and also across `ApiRequest`, `AbstractSyncTask` and `ErrorParser`. The name says nothing. It makes the failure paths harder to read and review, especially next to doc comments that have to refer to "th". I'd like these parameters to have a descriptive name, used the same way in the interface declarations, their implementations and the related helpers. Behaviour must not change: callers, dispatch and the way failures are routed should all work exactly as they do today.

In this file, the anonymous callback overrides `onFailure(Throwable th)` and `onFailureWithCode(Throwable th, int code, String message)`. Each one first checks `PatchProxy.isSupport` and, if that passes, forwards its arguments to `PatchProxy.accessDispatch` in an `Object[]`. Otherwise, when `resultCallback` is non-null, it calls `resultCallback.onSuccess(null)`. So both failure paths quietly report success with a null value. That is existing behaviour, and a rename should not touch it. The only issue is that the parameter name `th` carries no meaning. The interface in `ApiRequest` is being renamed to `error` at the same time, and the overrides should match it so they read consistently.

The fix is a plain rename of `th` to `error` in both overrides, including every place it appears inside the `Object[]` passed to `isSupport` and `accessDispatch`. Java parameter names are not part of the method signature, so overriding still works without them matching. The change is purely for readability and consistency. The `Class[]` descriptors must stay `Throwable.class`, plus `Integer.TYPE` and `String.class` for the coded variant. The hash strings and `RobustBitConfig.DEFAULT_VALUE` must also stay as they are, because the patch dispatch keys on those values, not on names. I'll keep the rename local and leave the logic alone.

The same rename applies across the related files: `ResultCallback`, the `Action1` handler and `handleError` in `ApiRequest`; `SyncListener.onError` and `notifyError` in `AbstractSyncTask`; and `ErrorParser`, where `i` becomes `defaultCode` and `th2` becomes `cause`. The doc comments there that mention "th" need updating too. Other implementors of these interfaces still need a look for leftover `th` names. No new behaviour should need testing, but an existing or quick test should confirm that `onFailure` and `onFailureWithCode` still end in `onSuccess(null)` when the patch proxy does not apply.